String lookups in the clock-sync code, and in several neighbouring classes, go through two different helpers. Some call sites use StringCodec, which lives in different packages depending on the file. Others use StringDecoder. Both take the same kind of arguments, a byte array and an index. Having two helpers for one job invites drift and keeps extra imports alive. Every lookup should go through StringDecoder's single string-decoding entry point, and the StringCodec dependency should be gone from these files.

In HttpTimeSource, string constants are resolved in two ways. The companion's SOURCE_KEY, the log tag in fetchServerTime and the request method use StringDecoder.decode. The cache keys in getCachedRecord and storeRecord use StringCodec.decode from app.text.codec. Both calls take a byte array and an integer, so the inconsistency is only in which helper is named. The same mix shows up in TimeSyncManager, AnalyticsBridge and ActivityTracker, where StringCodec comes from three different packages.

I'm settling on StringDecoder.decodeString as the single call and switching every site to it. That covers the existing StringDecoder.decode calls too, so each class uses one method name and doesn't end up with two StringDecoder entry points side by side. Once no call sites remain, the StringCodec import goes away. I keep the byte arrays and integer arguments exactly as they are, because changing them would change the resolved strings. That matters most for the ClockCache keys in getCachedRecord and storeRecord: a different key would orphan records that are already stored. StringConcat.decodeAppend is a separate helper and stays as it is.

decodeString probably needs to exist on StringDecoder with the same (ByteArray, Int) shape and return the same strings StringCodec.decode did, and that still needs a check. Other files referencing StringCodec or StringDecoder.decode need the same sweep, and whether StringCodec can be deleted depends on remaining users. A test should check that decodeString gives the same output as both old helpers for the indices used here, especially the cache keys, so cached records still load.